The HTTP response cache writes its files straight into the app's shared cache directory, where they mix with every other cached file the app or other components keep there. Cached responses should live in their own folder under the cache directory, so they stay separate and easy to manage.

Right now the RequestManager constructor builds a DiskCache rooted directly at context.getCacheDir() and hands it, together with an AppNetwork over a UrlConnectionStack, to a DispatchQueue. Because the cache root is the shared cache directory, any cleanup or pruning the DiskCache does probably touches files it never wrote. Other code writing into the cache directory also ends up beside the response entries. The fix is to give the cache a dedicated subdirectory, "volley", under getCacheDir(), which needs a java.io.File import. I prefer this to introducing a separate directory setting or changing DiskCache itself, because the constructor is the single place the root is chosen.

I still need to check whether DiskCache creates a missing root directory on initialization. If it doesn't, the first run after this change could fail to write. Entries already sitting loose in the cache directory become orphaned. That is acceptable for a cache, though. A test should confirm that new cache files land under the subfolder and that unrelated files in the cache directory survive cache clearing.